Renaming the earbuds can silently fail to stick. The user types a new name and leaves the rename screen, but the update is cancelled partway. The stored device record and the current device then keep the old name. Once started, the rename should always finish, even after the screen closes.

Right now `updateName` in `EarbudsNameViewModel` launches its work in the view model's own `viewModelScope`. That work builds a copy of `CurrentDeviceManager.dkDevice` with the new name and replaces the stored record. When the user confirms and the fragment pops, the view model is cleared and its scope is cancelled. So the database write and the current-device update can be cut off before they finish. The fix is to launch in a scope that outlives the screen. The app-wide `appViewModel` already exists, and its `viewModelScope` lives as long as the app. I'd rather reuse it than introduce `GlobalScope` or a new application scope, because the project already shares `appViewModel` for long-lived work such as downloads.

One edge case: `dkDevice!!` is still read inside the coroutine. It could be null by then if the device disconnects. That behaviour doesn't change here, but it is worth noting. A test should call `updateName`, clear the view model straight away, and check that the stored device and the current device both carry the new name afterwards.